Backend endpoint addresses are written inline as string literals across many screens and adapters, including the program-search URL in the search channel adapter. Changing hosts or paths means hunting through scattered files. Each endpoint should be defined once, in one shared place, so every caller uses the same definition.

Today getScheduleUrl in SearchChannelAdapter builds its request from a hard-coded program-search base ending in "searchValue=". It appends keySearch, which the constructor has already URL-encoded, then the channelId and the TimeUtils time zone. The same inline pattern sits in the search dialog, the recording delete, account activation, guide record, the time-system update, the on-demand filters, the rating unlock and the package receiver. So a host or path change means editing many files, and they can drift apart. I am moving these bases into static fields on ConnectToProcessor. Here, that means referencing ConnectToProcessor.programSearch and importing the class. I keep the query tail in the adapter because channelId and the time zone change per call. I do not encode keySearch again, since the constructor already does.

The catch is that programSearch has to carry exactly the old prefix, up to and including "searchValue=". Otherwise the query comes out malformed. Some other call sites join their constant with a literal starting at "?". For those, the matching constants must stop before the query, and I still need to check each one. A test should check that getScheduleUrl gives the same string as before for a sample keySearch and channelId. Similar checks would cover the other moved call sites.